The filter-group class, along with a few fragments, carries a lot of leftover noise: explicit casts on `null` arguments, raw `ArrayList` construction, an unused import, and local variables that just re-alias a field before using it once. None of this changes behaviour, but it produces raw-type warnings, hides intent, and makes the rendering loop harder to read and review. I want these spots tidied so the code reads as ordinary idiomatic Java. Rendering output, constructor defaults and list handling must stay exactly the same.

Right now `FilterGroup` builds its default instance by delegating with a `(List<GPUImageFilter>) null` argument. It fills an empty list with a raw `new ArrayList()` in two places, in the constructor and in the merged-filter rebuild. It allocates each frame texture by passing `(Buffer) null` to `glTexImage2D`, and that cast is the only reason `java.nio.Buffer` is imported. In the draw loop, the branch for the last filter copies `this.vertexBuffer` into a local `lastVertexBuffer` and passes that local to `onDraw`. The other branches pass the field directly. The local adds nothing: it is the same reference.

The need is readability and clean compiler output, not a bug fix. Raw `ArrayList` construction triggers unchecked warnings. The diamond form lets the compiler infer the element type from the declared field type without changing the runtime object. Casting `null` is only needed when an overload would otherwise be ambiguous.

That last point is the real risk, so I check it rather than assume. `this(null)` compiles cleanly only if `FilterGroup` has no other single-argument constructor taking a reference type. The only one I know of is the `List<GPUImageFilter>` one, but I still need to confirm that across the class before dropping the cast. The same goes for `GLES20.glTexImage2D`. I'm fairly sure it has a single overload whose last parameter is a `Buffer`, so a bare `null` probably resolves unambiguously, and the `Buffer` import then becomes unused and can go. I prefer removing the casts over keeping them "for documentation": the surrounding comments already explain that the texture gets storage with no initial pixels. The alternative of adding a typed helper for empty buffers is heavier than this warrants.

Edge cases to keep intact: when the list passed in is null, the constructor must still produce an empty list and skip `updateMergedFilters`. When `mergedFilters` already exists, the rebuild must still call `clear()` on the same object rather than replace it, because callers may hold the list from `getMergedFilters`. The last-filter texture choice must stay as it is: flipped coordinates when the count is even, plain `textureBuffer` when it is odd. Vertex handling is identical because the local was only an alias. The related fragments get the same kind of treatment: dropped `findViewById` casts, inlined aliases, unused imports removed. Those rely on the generic `findViewById`, which is worth a quick check against the compile SDK.

A test should pin behaviour rather than syntax. A default-constructed group has an empty, non-null filter list. Rebuilding merged filters keeps list identity. With two filters the last pass receives the flipped texture buffer, and with three it receives `textureBuffer`; both use the shared vertex buffer.